When the scanner screen opens, the zoom hook sets the camera's zoom from a background thread. It touches the camera off the main thread. It asks for zoom level 2 even on devices whose maximum zoom is lower. It also keeps waiting forever if the scanner's handler never appears, for example when the screen is closed quickly. The zoom should be applied on the UI thread, stay within the device's limits, and the wait should end when the screen is gone.

Today the polling thread sleeps 50 ms in a loop until the CaptureActivity's getHandler() returns non-null, with no exit. If the activity is destroyed before a handler exists, the thread lives as long as the process. Once the handler appears, handle(activity) runs right on that polling thread. It reaches into the CameraManager's camera, calls setZoom(2) and startSmoothZoom(2), and then setParameters. That is off the main looper where the scanner uses the camera. The fixed value 2 can also be past getMaxZoom(). startSmoothZoom is called even when smooth zoom is unsupported. Any resulting exception is swallowed, so the zoom quietly does nothing.

I'll check activity.isDestroyed() on each pass and return if it is true. I'll post handle(activity) through runOnUiThread instead of calling it in place. A timeout would be arbitrary, and the destroyed check ties the thread's life to the screen. The Runnable needs its own try/catch, because exceptions there no longer reach the outer catch. In handle I'll clamp the zoom to Math.min(2, getMaxZoom()) and only call startSmoothZoom when isSmoothZoomSupported() holds. The test now has to idle the main looper while it waits for zoom 2, and it should give the camera a max-zoom of 4. A second test should destroy the activity before any handler exists and assert that the polling thread exits.